Momo login and player-data reporting break in several everyday situations. Calling login with no listener crashes once login completes. When the login service's verify reply can't be read, the game's listener hears about the failure twice, and one of those reports comes off the main thread. Pressing back on the web login screen after a redirect page, before the screen has an address, should cancel the login cleanly. Reporting player data that leaves out optional keys (zone, party and so on) drops the whole report instead of filling in the usual defaults. All of these should just work.

Several problems sit on the login and player-data paths of MDKMomo and LoginHttpManager. The callback that MDKMomo wraps around the HTTP login calls loginListener.doSucess, doFailure and doCancel with no null check. A game that calls momo.login(activity, null) only to get the session going hits a NullPointerException as soon as the result arrives. The fix is a null check before each of the three calls. I prefer that to swapping in a no-op listener, because the success path still has to run its side effects either way: the user id is set and gameAd is called.

The doubled failure comes from verifyLogin in LoginHttpManager. On a JSONException it calls loginCallBack.doFailure(e, 40104) directly, logs the bug record, and then throws MDKException 40104 anyway. The existing comments admit that the same callback can hear of the failure twice. The direct call also runs on whatever thread the LoginTask is on, not the main thread. I'll drop the direct call and the comment that justified storing the callback early, and let the thrown exception reach the listener through the task's normal delivery, which should post it on the main thread. Along the same lines, bindProfile uses optJSONObject for "profile" and then dereferences it, which means a NullPointerException rather than a parse error. Switching to getJSONObject makes a missing profile a JSONException that ends as MDKException 40104, and I'll update the doc comment to match. For a user whose stored record leaves the profile unreadable, the test expects the listener to see code 40201. It should hear exactly once, and on the test's own thread. The exact mapping of that code through the task layer probably needs a look to confirm.

For submitPlayerDataWithDic, roleName, zoneId, zoneName and partyName are read with getString. A missing key throws, the catch swallows it, and the whole call is lost. With optString, an absent key becomes "", which the existing isEmpty guards already turn into the same defaults an empty value gets: "all_1" for the zone and 无帮派 for the party. roleId keeps getString, so a report without a role id still fails. That is acceptable, since the id is the one key a report can't do without. The int fields go through isIntParamValid, which probably already tolerates missing keys. The test will show whether it does.

The back-press case is in MDKQuickWebLoginActivity. If a redirect page finishes loading before any real login address is set, back should finish the screen with a result that loginWithAuth reads as a cancel. That activity's back handling still needs a look, and it probably has to handle a null or unset address.

In the test file I'll add the WebView and ArrayList imports. The first new test extends the existing auth test: it drives onPageFinished with REDIRECT, presses back, checks isFinishing, and expects the cancel callback. The second test logs in with a null listener and waits for the current user id. The third records the thread of every doFailure call and asserts that the list holds only the current thread. That single check covers both the once and the main-thread requirements.

Last, the old player-data assertion depended on lower-case keys dropping the whole call. I'll replace it with an enterServer report that carries only roleId and roleName. It should succeed, update roleId to "8", and leave zoneId at "all_1" and partyName at 无帮派.